In SplashScreen's paint code, the Graphics object for the off-screen splash background is held in a two-letter variable, gg, which says nothing about what it draws on. It should have a name that makes clear it targets the cached background image, so the tiling code is easier to read and maintain. Behaviour must not change.

When backImage is still null, the paint path creates it at the clip width and the splash background's height. It then takes its Graphics into a local called gg and tiles ImageManager.splashBackground across the width in steps of the tile width, anchored TOP | LEFT. That gg sits next to the g passed into paint, so the two are easy to mix up. Drawing a tile onto the screen's g by mistake would look plausible but skip the cache.

I'll rename the local to backGraphics, which pairs it with backImage, and update its use inside the loop. This is a pure rename: the image size, loop bounds, step and anchors stay the same. It's local to this block, so nothing outside needs changing, though I should check that any later code in the same block that still uses gg, such as the bar drawing, gets renamed too. No new test is needed beyond confirming the splash screen still builds and renders the same.